When a verification-code request fails at the network level, the SMS helper stays silent and the countdown on the send button probably keeps running, so users cannot tell what happened or retry promptly. Tapping send again can start a second countdown alongside the first. Responses that arrive after the screen is closed may still try to show toasts on it. Failures should be reported, retries should be possible, and closing should release the screen.

Right now postCode stores the activity, builds a new TimerTask and assigns it to task without touching whatever task was there. A second tap therefore leaves the old task scheduled, and two tasks tick at once. Both request callbacks have empty onError bodies, which the comment confirms ("Transport errors show nothing"). The countdown state in time is not reset there, so the button probably stays locked until the countdown ends. close() cancels the task but keeps the activity reference, so a late onSuccess still toasts on a screen that may already be gone.

I'll cancel any existing task at the start of postCode before creating the new one. In each onError I'll set time to 0 so the countdown can finish, and show e.getMessage() as a toast. I'm using the exception text rather than a fixed failure string so the user sees why it failed. Both onError and onSuccess will return early when activity is null, and close() will set activity to null after cancelling the task. That way close() releases the screen and the guard has something to check. I'll update the comment to match.

Tests should cover four things: two rapid calls leave one live task; a transport error toasts and resets time; callbacks after close() do nothing; a state-1 response still toasts success.